Several VPN status helpers use parameter and local names that begin with `$this$`, such as `$this$poll` in the traffic polling task and `$this$currentState` in the status helpers. The names are hard to read, awkward to search for, and say nothing about what the value is. I'd like them replaced with plain, descriptive names, or removed where they only repeat another name, so the code reads naturally. Polling, listener notification, rescheduling and notification building must behave exactly as they do now.

In `TrafficPollTask.run()`, the first statement copies the `owner` field into a local named `$this$poll`. Everything after that goes through the alias. It reads `prevRxTotal`, `prevTxTotal`, `lastRxTotal` and `lastTxTotal` to compute the "Prev" and "Last" differences, writes the new totals back, iterates `listeners`, clears the `handler` queue after the 2000 ms sleep, and, in the finally block, reposts `pollTask` unless `stopped` is set. The alias adds no meaning. It is just a second, unclear name for `owner`.

I could rename the local to something like `monitor`, but a local whose only job is to hold `owner` only repeats that name. I'd rather drop it and use `owner` directly. One thing to check first: the alias fixes the value of `owner` at the start of `run()`. If the field could be reassigned while a poll is running, reading it each time could reach a different monitor partway through. It is probably assigned once at construction, but I still need to look at how `owner` is declared before I rely on that. The finally block matters most here, because `stopped`, `handler` and `pollTask` all have to come from the same monitor.

The same naming problem shows up in the static helpers. `getCurrentState` and `isConnectedState` take `$this$…` parameters, which I'll rename to `control`, and `buildNotification` becomes `factory`. Renaming a parameter doesn't change any call site. A test should check that one poll still computes both differences from the right baselines, updates the last totals, notifies listeners, and reposts only when `stopped` is false.